The TagDataUtil test still checks password parsing through getPassword, turning "0000FFFF" into 65535 and null into 0. That helper should no longer be part of what this utility test covers. The test should keep checking the remaining tag-data helpers without relying on it.

Right now the test asserts two password cases alongside the date, antenna-port and max-value checks. One is a hex string read as an int, the other is null falling back to 0. These are the only places in this test that touch getPassword. Across the suite, other tests are dropping checks on API that is being narrowed: GPOMultipleOp constructors, several ReaderParam and MCUParam getters, and getType on events. Password parsing probably falls in the same group. Either the helper goes away or moves, or it is no longer treated as public behaviour.

I will delete just those two assertions and leave the other getMaxDate, getAntennaPorts, getMaxValue and ReadEventUtil checks untouched, so coverage of the rest stays as it is. I am not moving the password cases somewhere else in this test. If password parsing still exists elsewhere, where its tests should live still needs a look. The test should still compile and pass without any reference to getPassword.